On the "my care" page, cancelling a care relationship or refreshing the table opens a progress dialog. When the request fails, the error message appears but the progress dialog is never closed, so the page looks stuck. Also, after a successful cancel or refresh, the cared-for list comes back in an unspecified order, so entries can jump around and the newest ones are not reliably first. The progress dialog should close on failure as well as on success, and the reloaded list should always show the most recently created entries first.

Right now CancleCaring and UpTableing open a progress dialog. Only the success callbacks, CancleCarForsuccess and UpTableForsuccess, call dismissDialog. The fail callbacks, CancleCarForfail and UpTableForfail, only call showErrorInfoDialog. On any failure the progress dialog therefore stays up, and the error dialog appears alongside it. The fix is to call dismissDialog first in both fail callbacks and then show the error. I will also update the doc comment above CancleCaring so it says that both the success and the fail callbacks close the dialog. I prefer closing the dialog in each callback over a shared finally-style hook. The view interface already splits success and fail paths, and each success path already dismisses the dialog first, so the fail paths should follow the same pattern.

Both success callbacks reload the cared-for list from friendsUserInfoDao, filtered on IsCared equal to true, with no ordering. That leaves the order up to the database, which is probably insertion or row order. I will add a descending order on the Created property so the newest entries come first. I still need to check that obtainData's initial load uses the same ordering. If it does not, I should make it match, so the list does not reorder between the first load and a reload. The query now sits in two callbacks and maybe in obtainData too. A small helper would reduce the duplication, but for now I will keep the change limited to the ordering.

Edge cases: dismissDialog must be harmless when no dialog is showing. I should confirm this in BaseFragment, because a fail callback may arrive after the fragment's dialog is already gone. Rows with a null Created value will sort to one end, which is acceptable.

A test should check three things. After a simulated cancel or refresh failure, the progress dialog is no longer showing and the matching error string is shown. After a success, the adapter receives the cared-for items in descending Created order. An empty result still switches to the empty state.